On the location videos screen, the playing video takes audio focus. When the user opens the drawer, the video pauses, but the focus was never handed back, so music or other apps stayed silenced until the screen went away. A fix for this exists, but nothing guards it, and it could quietly come back. I want an automated check in the location videos tests. It should show that once a playing video is paused by the drawer opening, the same audio focus the video took is given up. That way other audio can resume.

The existing location videos tests start `LocationVideosActivity` against `TestServer`. They check what the screen shows, such as the retry view and the progress bar after a failed `get_location_videos` call. None of them looks at audio. The bug here has nothing visible on screen: the video pauses when the drawer opens, yet the audio focus it requested is kept. The only place to observe this is the system `AudioManager`. Robolectric's shadow of it records the last focus request and the last abandoned listener, so that is what I check.

I serve one video entry for "Toit Brewpub" and wait until that name is rendered, giving it up to 15000 ms. Then I stop the server. I call `routeApp` again after the activity is built, probably because setup can reset routing. The media URL points at an unreachable local port, so no real stream is needed; I only care that playback asked for focus. I read `lastAudioFocusRequest` and assert it has a listener, so the test fails clearly if no focus is taken at all, rather than passing for nothing. Then I send the same local broadcast the drawer sends: action "DrawerFragment" with "DrawerState" set to "DrawerOpened". I idle for up to 2000 ms until something is abandoned.

The key assertion is `assertSame` between the requested listener and `lastAbandonedAudioFocusListener`. Abandoning with a different listener object would not release the focus the video actually holds. So checking only that "some" abandon happened would let a subtle regression through. I also avoid checking a paused flag on the player. The pause itself already worked; the missing part was giving the focus back. This needs four new imports: `Context`, `AudioManager`, `LocalBroadcastManager`, and `shadowOf`, plus the extra assertions. The test file is the only thing that changes.